QREnterPinSharedFragment does not get its fields injected. The generated injector method takes no argument, so Dagger cannot tell which instance to populate. Any @Inject members stay null after attach. The fragment should be injected properly on first attach, like other Hilt fragments.

In Hilt_QREnterPinSharedFragment, both injection paths set `injected = true`, cast `generatedComponent()` to `QREnterPinSharedFragment_GeneratedInjector`, and cast `this` to a local `fragment`. They then call `injectQREnterPinSharedFragment()` with no argument, so that local is never used. The entry point interface declares the same no-argument method. A members-injection method with no parameter has no target, so the fragment's injected members are never populated.

The fix is to give the interface method a `QREnterPinSharedFragment` parameter and pass `fragment` at both call sites. That matches Hilt's usual pattern, and the local cast already exists for exactly this purpose. Both call sites have to change together with the interface, or the code will not compile. The `@OriginatingElement` annotation only gets reformatted onto one line. A test should attach the fragment under a Hilt test rule and assert its injected fields are non-null.